When a member pays outstanding dues, the gateway charge is worked out wrongly. It only counts whole hundreds of the entered amount, so any amount under 100 gets no charge. For example, 250 at a 2 percent rate gives 4 instead of 5. The charge should be the stated percentage of the full amount, so members are billed the correct total.

Right now GatwayCharge divides the parsed amount by 100 before it multiplies by the parsed gway rate. Both values are ints, so the division truncates first and drops everything below a whole hundred. With amount 250 and gway "2", that gives 2*2 = 4, and Rect_TotAmt comes out as 254. Any amount under 100 gets a charge of 0. The comment above the line already says the charge is a percentage of the entered amount, so the arithmetic is what is wrong. The long comment that describes the truncation should go too.

The simplest fix is to multiply amount by gway first and divide by 100 last, still in integer arithmetic. That gives 250*2/100 = 5. Only the final fraction below one unit is truncated now. I am not switching to double or rounding, because GatwayCharge and Rect_TotAmt are ints and are used as ints later. A test should pin down a small amount, such as 50 at 2 percent giving 1, and an amount that is not a whole hundred, such as 250 giving a total of 255.